When the "scott" bin count method is chosen, histograms get a meaningless number of bins. The value computed is not a bin count, and it does not depend on the data's range at all. Scott's rule should produce range divided by the Scott bin width, so that continuous-variable distributions are binned sensibly.

Right now scottBinCount zips count with std and computes 3.49 * count * std^(-0.33) per column. Two things are wrong with that. The roles of count and std are swapped: Scott's bin width is 3.49 * std * n^(-1/3). And even with the roles fixed, that expression gives a width, not a number of bins. The fd and sturge paths both return counts, so scott should too. To turn the width into a count I need the column range, which the caller in ContinuousVarDistribution already has because the fd case uses it.

My plan is to add a range parameter, compute the width per column, divide range by width, and truncate to Int as before. I'll keep the 0.33 exponent as it is. The second caller in UnivariateAnalysis passes only count and std, so it also has to pass range. There is one edge case: a column with zero std gives a width of 0. The division then yields Infinity or NaN, and toInt turns those into Int.MaxValue or 0, so that case probably still needs a look. A test should pin down that a known column gives about range / (3.49 * std * n^(-0.33)) bins.